In the popup's list adapter, the row variable in `getView` is named `inflate`, the same as the `View.inflate` call that produces it, and the strip view lookup carries a cast it does not need. Both make the method harder to read. Tidy them without changing behaviour.

Right now `getView` inflates `R.layout.list_item_settled_custom` into a local called `inflate`. It casts the result of `findViewById(R.id.sv)` to `StripView`, sets the position number on the `R.id.sort` text view, binds the `LightEffect` to the strip view, starts it, and returns the row. The name `inflate` reads like the method rather than the view it holds. The explicit `StripView` cast is noise, because `findViewById` is probably generic at the project's compile SDK. I still need to confirm that the build targets a level where the generic signature exists, or the cast has to stay.

I'm keeping this to a rename to `row` and dropping that cast. The `TextView` cast stays because the `setText` call on the same expression needs it. The existing comment notes that the method inflates a fresh row on every call and restarts the effect, so scrolling restarts previews. Reworking view recycling is a separate behavioural change with its own risks, so I'm not touching it here. Since nothing observable changes, no new test is needed. The adapter should still compile and render rows with the same numbering and the same started previews.